Every place that picks a language passes a bare number as the topic language index. All English variant choices pass 0, German passes 1 and Bosnian passes 2. These numbers only work if they match the position of each language in every pronunciation list, and nothing ties them together. Someone reading or editing a language screen has to know the ordering by heart, and a mistyped or stale number quietly shows the wrong language's pronunciation. The wanted outcome is that each call says which language it means by name, with the position defined once and shared.

Right now, each click handler for an English variant does the same steps. It marks the app as initialised through `Statics.setParamActivated` with `R.string.appInit`. It stores the chosen English variant (en_GB, en_US, en_CA, en_AU, en_NZ, en_IN, en_ZA) through `Statics.setEnglishLanugageVersion`. It sets the language to `english_xml`. Then it calls `Statics.setTopicsLanguageIndex(m_settings, m_resources, 0)` and finishes. A comment on the first handler says the topic language index goes back to 0 on every variant choice. The other handlers repeat the literal without comment.

The trouble is that 0 carries meaning only by convention. It is English's slot in each pronunciation list. The German and Bosnian handlers elsewhere use 1 and 2 in the same way, and their comments warn that the index must match the list position. With the mapping scattered as literals across several activities, one reordering of the lists, or one copy-paste slip, gives a wrong index that compiles and runs without complaint. Naming the slots in one place fixes that. I plan to put them on `Topic`, because that is where pronunciation data is organised, so the constants sit beside the data they index. The English handlers then pass `Topic.ENGLISH`, German passes `Topic.GERMAN` and Bosnian passes `Topic.BOSNIAN`.

I considered reading the index from a resource or deriving it from the language XML name. The code already keeps both a language string and an index, so deriving one from the other would mean reworking how `Statics` stores settings and how topics read them. That is a bigger change than this needs. An enum would also be tidier in theory, but `setTopicsLanguageIndex` takes an int and the stored preference is probably an int too. Plain int constants keep the stored values and the method signature the same, so existing saved settings still read back correctly.

The key edge case is that the constant values must equal the numbers they replace. `Topic.ENGLISH` must be 0, `Topic.GERMAN` must be 1 and `Topic.BOSNIAN` must be 2. Otherwise a user who chose a language before the update would find their stored index pointing at a different language. The English variant choice is a second point to keep straight. Every variant still maps to the same English slot, because the variant is stored separately through `setEnglishLanugageVersion`. So all seven handlers use the single `Topic.ENGLISH` value, and I am not adding per-variant constants.

Besides the two language activities, `Topic` needs the constants, and this file needs `Topic` imported if it lives in another package. I also want to check where topics read the index back. That code probably uses the same literal positions when it indexes into the pronunciation lists, and it should switch to the constants too, so the reading and writing sides cannot drift apart. I will update the comments to name the language instead of the number, so they stay true if the values ever move.

A test should pin the constant values to 0, 1 and 2. It should also check that after each English variant is chosen, the stored topics language index equals `Topic.ENGLISH` and the stored English version matches that variant. If feasible, a further check should assert that, for a sample topic, the entry at `Topic.GERMAN` in the pronunciation list really is the German one. That ties the names to the data, which is the whole point of the change.